In PatrolProgressButton's drawing code, the inset rectangle used to paint the background inside the border is named `oval2`. That name says nothing about its role, which makes the ring-drawing logic harder to follow. Rename it so the role is clear, with no change to how anything renders.

In onDraw, the code builds `oval` covering the whole view, then a second RectF inset by `borderWidth` on every side. It fills the full rect with `borderColor` using a rounded rect with radius `corner`, then fills the inset one with `backgroundColor`. What remains visible is a ring `borderWidth` thick. The inset rect is called `oval2`, which only tells you it is the second one. The nearby comment says it is the rectangle one size smaller, but the variable name should carry that meaning on its own, especially where it is passed to drawRoundRect.

I'm renaming it to `innerOval`, which matches `oval` and describes its position. I'm keeping `oval` as it is, to keep the change small. This is a rename of a local variable, so it only touches the declaration and its single use, and nothing outside the method depends on it. Rendering should be identical. A screenshot or pixel comparison of the button before and after would confirm that, but no new behaviour needs a test.